The reset-password screen's layout is named activity_reset_password, which breaks the module-prefixed naming the account module uses elsewhere (for example activity_account_login). It should be activity_account_reset_password. That keeps account layouts grouped and avoids resource name clashes when modules merge.

ResetPasswordActivity.onCreate calls DataBindingUtil.setContentView with R.layout.activity_reset_password. It guards the result with Intrinsics.checkNotNullExpressionValue, whose message string echoes the layout name, and then casts it to ResetPasswordBinding. Once the XML resource is renamed to activity_account_reset_password, the old R constant no longer exists. So I point the activity at the new id and update the null-check message to match, so a failure names the real layout. The binding logic that follows stays as it is.

The rename has to stay consistent everywhere the layout is referenced. ResetPasswordBinding's inflate and bind overloads and its javadoc use the id. DataBinderMapperImpl registers the id in layoutIds and checks the root tag string "layout/activity_account_reset_password_0". If the tag check and the layout file disagree, binding throws IllegalArgumentException at runtime, and nothing fails at compile time. A test should open the reset-password screen and confirm the binding casts and binds cleanly.